The region list adapter's row-binding code carries clutter that lint flags and that makes it harder to read. It casts the holder's image views to ImageView before passing them to Picasso, even though the holder fields are probably already typed as ImageView. It also builds a "drawable://" URI string that nothing uses. The same kind of leftover shows up in the other list adapters. Clean this up so the code reads plainly and the lint warnings go away, with no change in what rows display.

Right now, when a RegionAdapter row is bound, it calls Picasso three times, one for each of holder.imageView, holder.backView and holder.gerbView. Each call wraps the view in an explicit (ImageView) cast. If the holder declares those fields as ImageView, which I expect but need to confirm in the holder class, the casts do nothing. Dropping them is purely cosmetic and still compiles. The imageUri string, built from "drawable://" plus a second getIdentifier call, is never read, so it can go. The getIdentifier call inside the gerbView load stays as it is. I am deliberately not restructuring the logic or reusing that resolved id for other purposes. The zero-id branch for backView keeps loading a null String to clear a recycled image. The gerbView path still has no zero-id check. Behaviour stays identical.

The (String) null cast must stay, because it picks the right overload of load. It is a different kind of cast from the view casts. The sibling adapters get the same treatment. In ApplicationListAdapter, a variable is assigned 0 and then immediately overwritten, so it should be initialised in one step. In OkrugListAdapter, drawableView is looked up and never used. I'll check that removing it doesn't leave an unused import. No test is really needed beyond confirming the build passes and rows still show flag, background and coat-of-arms images as before.